In the application market screen, when an app install does not go through, the app's entry keeps the state it had been flipped to, so the list shows the wrong install state. This happens when the download fails, when the file transfer to the watch fails, when the install on the watch fails, or when another dial upgrade or app install is already running. In some of these cases the loading dialog also stays on screen. Whenever an install attempt ends without success, the entry should go back to its previous state and the loading dialog should close.

Before the download starts, `applicationModel`'s install flag is probably already toggled so the UI reflects the action in progress. The success path is handled, but the failure paths are not. In `onDownloadFail` a toast is shown and the loading is dismissed, but the flag stays toggled. In the busy branch, where `OTAUtil.getInstance().isInstalling()` or `DialUtil.getInstance().isStart()` is true, only the tip75 toast is shown, so the loading dialog is left open. The "onFailed" transfer case only logs. "onInstallFailed" dismisses the loading and calls `BleOrderBiz.postDataForHighFrequency(false)`, but never reverts the flag.

My fix is to flip the flag back with `setInstall(!isInstall())` in each of these four places, rather than setting a fixed value. That way the revert works the same whether the attempt was an install or an uninstall. I also add `LoadingDialog.dismissLoading()` where it is missing. In "onFailed" I add the `postDataForHighFrequency(false)` call as well, matching "onInstallFailed", so the high-frequency BLE mode does not stay on after a failed transfer. The toggle only works if each failure callback fires once per attempt, and that still needs a look. I also need to check whether the adapter needs a refresh for the reverted flag to show.

A test should drive each failure path and assert three things: the flag equals its value from before the attempt, the loading dialog is gone, and high-frequency mode is turned off for both transfer and install failures.